The view holders no longer build cleanly. `findViewById` results are now treated as possibly null, so assigning them to non-null properties such as `titleView`, or using the pictures list directly, is rejected. I want the holders to compile again while still failing right away when a layout lacks an expected view.

In `CollectionViewHolder`, `titleView` is declared as a non-null `TextView` and is assigned straight from `itemView.findViewById(R.id.title_view)`. The local `picturesList` is used without a null check when its layout manager is set. That worked while the lookup came back as a platform type. Now the result is probably seen as nullable, likely because of an SDK or annotation update. So the assignment no longer type-checks, and `picturesList` would become nullable and break the `layoutManager` call.

I could make the fields nullable or use safe calls. That would spread null handling through every bind path and hide a broken layout. Instead I assert with `!!` at the lookup, which keeps the non-null field types and still throws during holder construction if an id is missing. The other holders built from the same lookup need the same treatment: the outer and inner banner holders, the holders in `CollectionRVAdapter`, and probably others. A test should check that inflating the real layout gives a working holder, and that a layout missing `title_view` or `pictures_list` throws when the holder is created.